ScrollStateEffect implements a local Action1 interface and imports Intrinsics and FloatState from local packages rather than the real Kotlin and Compose types. Callers that expect a kotlin Function1 or Compose's FloatState cannot use it. It should match the real library contracts, as the other lambda classes are being made to.

Today ScrollStateEffect extends DataOption and implements functions.Action1. It pulls Intrinsics from jvm and FloatState from runtime. Per its doc comment, kind 0 builds a DisposableEffect body and other kinds apply a scroll delta to scrollState. The sibling classes (ColorPickerLambda, StackModeSelector, ChartSeriesBuilder, TextFieldLambda and others) are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and the androidx.compose.runtime state types. Leaving this class on the local names would make it the odd one out. Anything that passes it where a Function1 is expected, such as DisposableEffect or scroll APIs, would probably not type-check.

I am only swapping imports and the implemented interface. DataOption, EffectScope, ChartScrollState and DisposableAction keep their current packages, because nothing here tells me they have real equivalents. I still need to check that the invoke body's FloatState calls resolve against the Compose FloatState. A compile check, and ideally a small test that each kind runs through a Function1 reference, should pin this down.